The job tests each carry their own private copies of the same small driving helpers: logging in through the role grid, typing into a field, reading a field's text, reading the latest dialog's text, fetching the stored login token, and reading which URL a web page loaded. The copies differ slightly in name and shape (dialog() in one file, dialogText() in another), and every file has to import whatever they touch. I want one shared set of these helpers that all job tests use, so a scenario reads the same in every file and a fix to a helper applies everywhere.

Right now AccountJobsTest has its own private logIn, which picks a role on the GridView, types phone and password and taps log in. It also has type, which walks into the last child of a view group until it reaches an EditText so it can fill a VerifyCodeView, plus text, dialogText and token, which reads SP_TOKEN through SpUtil. JobTestBase already has login(phone, role), but that method does the same role-picking with a ScrollGridView, casts the phone and password fields straight to EditText, and always uses "123456". So the base and this file both carry the role-grid code. WishJobsTest and HomeNewsJobsTest have their own versions of similar helpers too, such as a pageUrl that takes a MyWebActivity and a dialog() reader.

I am moving these into JobTestBase as protected statics and deleting the private copies, rather than leaving each file its own variant. The base login will call a protected logIn(login, phone, password, role) and then wait for the activity to finish. That way the one grid-clicking loop serves both the plain login and the J-tests that need a wrong password or have to watch the screen before it closes. logIn will use type, so the VerifyCodeView-aware lookup applies to plain EditTexts as well. For an EditText the loop never runs, so behaviour there is unchanged. dialogText, text and token move up as they are; dialogText still returns an empty string when no dialog has been shown.

Because the base login already waits for isFinishing, the messages test in AccountJobsTest does not need its own waitFor on the returned LoginActivity, and it can simply call login. For the web page check I want one shared way to ask "which URL did tapping this open". Today the test fetches the next MyWebActivity and reads the WebView shadow's last loaded URL. The shared pageUrl will take the launching activity instead, probably pulling the next started MyWebActivity and reading wv_my_web_web itself. Then callers stop importing WebView and MyWebActivity, and WishJobsTest can say pageUrl(tiny) the same way. The endsWith("/html/msgList.html") assertion stays as it is.

Doing it this way also cleans up imports. AccountJobsTest no longer needs ViewGroup, WebView, GridView, FileProvider, LocalBroadcastManager, MyWebActivity, UrlConstant, ClickUtil, SpUtil or RuntimeEnvironment, so those go. The base picks up Dialog, WebView, MyWebActivity, ShadowDialog, WheelView and the java.net and java.util types its new helpers need. I still need to check that nothing left in AccountJobsTest uses the removed imports. Activity, TextView, EditText and ShadowDialog stay in the import list, though I should confirm they are still referenced. The registration check will read the phone field through text(again, R.id.etd_login_phone) instead of casting.

Other test classes have to follow in the same step, or the build breaks on duplicate or missing names. WishJobsTest drops its private pick, pageUrl and row-style helpers in favour of the shared ones, for example pick taking a view and itemText. HomeNewsJobsTest switches dialog() to dialogText and drops its unused imports. A private helper left in a subclass with the same signature as a protected static would not compile, since it would give weaker access than the base one, so I will remove those copies rather than keep them.

This is test-only refactoring, so the safeguard is that every existing job scenario still passes with unchanged assertions. In particular I will check the registration flow that types into VerifyCodeView and the messages flow that asserts on the dialog text, the absence of a started activity, and the loaded msgList URL. Those exercise type, dialogText, login and pageUrl through the shared versions.